The auth screen controllers don't compile against the current Compose and march libraries. `rememberSaveable` is imported from a package where it doesn't live. The store parameter type is an opaque name, `f_2`, that the march module no longer resolves to. Controllers like SelectAccountController should build again against the real, readable store type, and their behaviour should stay the same.

Right now SelectAccountController imports `rememberSaveable` straight from `androidx.compose.runtime`. Its `store` parameter is typed as `f_2<SelectAccount.State, SelectAccount.Action, SelectAccount.Effect>` from `ru.evtatia.sdk.march`. Compose keeps `rememberSaveable` in the `androidx.compose.runtime.saveable` package, so that import is wrong, and `f_2` is an unclear name for the march store type. The march module exposes `RuntimeViewModel` as that type. My fix is to point the import at the saveable package and retype `store` as `RuntimeViewModel`, keeping the generic arguments exactly as they are.

I'm not adding a typealias for `f_2`, because that would keep the unclear name alive. The same rename is needed in every controller: EmailConfirm, QrAuthInfo, AcceptTerms, AuthLoading, AuxTokenIssue, the Esia and PasswordEnter controllers, and the others. Some of them use Action-first generic order, and that order is probably intended, so I'll leave it as is. The `a`/`b` extension imports from marchcompose probably still resolve against `RuntimeViewModel`, but I'll check. A full compile of the auth module is the real test here, along with an existing UI test to confirm saved state survives recreation.